The language selector navigator, like several sibling navigators, refers to its transition animations in a dollar-sign form that does not resolve as a nested resource class, so the code does not build. It should compile and keep the same slide-in and sink-to-center transition.

Today the navigator starts the language selector activity and then calls overridePendingTransition with slide_in_from_right and sink_to_center, both read through an import of R$anim. It is unclear why that form is used. Java source names a nested class with a dot, so R$anim does not resolve as the anim class inside R, and the file fails to compile. The same problem probably runs through the other navigators, and through nested types like StoreView$StoreViewContext, so those need the same fix.

I'll import com.meldelix.wwf2.free.R and write R.anim.slide_in_from_right and R.anim.sink_to_center. A fully qualified name is only needed where another R is already imported, as with com.meldelix.words.R in the security menu dialog. I should check that this file has no competing R import; probably it has none. The override must still come right after startActivity. A build, plus a check that the same animation resources are passed, should pin this down.